The book reader has three small faults. After picking a custom font, pages are drawn in the new face but line breaks are still measured in the old one, so text can overflow or wrap oddly. Setting a background bitmap has no visible effect because the scaled image is thrown away. In locales with a decimal comma, read progress always shows 0. The font choice should shape the page layout as well as the drawing, a chosen bitmap should become the page background, and progress should read correctly in every locale.

Right now changeFontType only sets mCustomTypeface: the chosen face, or Typeface.DEFAULT when no custom font is chosen. drawText applies it to a copy of the paint for each draw, but mPaintLeft, which measures the lines, keeps whatever typeface it had. The constructor comment even notes that mPaintLeft is built while mCustomTypeface is still unset. So glyphs are drawn in one face and wrapped using metrics from another. The simplest fix is to give mPaintLeft the same face at the end of changeFontType, for both the custom and the default branch. Reverting to the system font then puts Typeface.DEFAULT back on the measuring paint. Whether the page is laid out again after a font change still needs a look, but the measuring paint at least has to be right. The constructor comment should describe the new behaviour.

setBgBitmap calls ScaleBitmap and drops the result. The comment says so openly, but it makes the method useless. I'll wrap the scaled bitmap in a BitmapDrawable built with the activity's resources and store it in mDrawable, so it becomes the page background. The warning that ScaleBitmap may recycle BG stays, because the caller still must not touch the original afterwards.

getReadProgress formats the percentage with a DecimalFormat built on the default locale, then hands the text to Float.parseFloat. Where the decimal separator is a comma, parsing fails, the exception is swallowed, and 0 is returned. I could parse with the same DecimalFormat instead, but fixing the symbols to Locale.US keeps the existing round-trip and makes the text always use a point. The comment should be updated to match.

In the vertical page widget, scroll durations are divided by mWidth, though the motion is along the height. They should scale with mHeight so timing matches the distance travelled. For tests, after choosing a custom font, mPaintLeft's typeface should be non-null and differ from Typeface.DEFAULT. After switching back to the system font, it should equal Typeface.DEFAULT, and the page should again match the earlier bitmap.